Bus-4 meter code sends protocol function codes and flash sizes as bare numbers (97, 114, 69, 64, 32) scattered across meter classes. The maintainer wants these named in one shared place, so the protocol reads clearly and a wrong or drifting code is easy to spot.

In Meter4M the archive read passes the literal 97 to bus4.ExchangePackets, and the tag read passes 114. Meter4L does the same with 69 for flash reads, and it hardcodes the 64-byte page size and the 32-page block limit, once as 0x20. Nothing ties these to the protocol. A reader can't tell that 97 means "read archive", and a typo wouldn't stand out. I'll switch Meter4M to named opcodes kept in Bus4, ReadArchive and ReadTags. I'm putting them beside the bus because the exchange layer owns the protocol, and scattering constants per meter class would just repeat the problem.

This is a pure rename. ExchangePackets must receive the same integers as before, so each named opcode has to equal the literal it replaces. FunctionCode comparisons must stay integer-compatible too. Other callers that pass raw codes probably need a look as well. A test should confirm that the archive and tag requests still go out with function codes 97 and 114.